ProvincesActivity reads the Retrofit response and calls Glide through short, unclear member names: `b`, `a.d()` and `g(...)`. Nobody can tell from them what is checked or loaded. It should use the libraries' public, readable API for the body, the success check and the placeholder, with unchanged behaviour. That way the code stays understandable and keeps working against the published library signatures.

Today the province loader takes the list from `response.b`, sorts it by name, applies an empty filter, and then shows the error label when `response.a.d()` is false. In the town adapter, a remote cover loads through Glide, and the local cover resource is passed to `request.g(cover)`. The comment there even has to say "the local cover is passed to g" to explain it. From how they are used, these members are probably the response body, the raw response's success flag and Glide's placeholder. I'll switch to `body()`, `isSuccessful` and `placeholder(cover)`. The neighbouring fragments and activities are moving the same way, with `O_2` becoming `retrofit2.Response` and the odd Glide options becoming `DiskCacheStrategy` and `DrawableTransitionOptions`.

The order has to stay the same: `applyFilter("")` must still run before the error check, because it resets the empty label's text and visibility. A null body still falls back to an empty list through `orEmpty()`. I'll reword the adapter comment so it names the placeholder. A test should pin down two things. A failed response still shows "خطا در دریافت اطلاعات" after filtering. A town with a URL and a local cover uses that cover as the placeholder.